The physical card reorder activity still sets its status bar style by asking an old theme accessor for the current theme. The sibling reorder screens now get their theme from the shared injected theme use case. This activity should do the same, so its light or dark status bar stays consistent with the rest of the flow.

Today `VelleVanPhysicalActivity.onCreate` inflates the nav host binding and sets it as the content view. It then compares `themeState().currentTheme()` against `AppTheme.LIGHT` and passes that result to `StatusBarHelper.setLightStatusBar`. After that it paints the container with the resolved `kColor_backgroundSecondary_1` colour. The other reorder screens are moving to a Koin-provided `ThemeUseCase`. The virtual activity reads its preference through it, and the reason pickers call `getCurrentTheme()` for `AppTheme`. That leaves this accessor as an outlier, and it probably no longer lines up with the rest of the flow.

I'll inject `ThemeUseCase` lazily with `by inject()` as a `themeState` property. I keep the name so the call site barely moves, and I switch it to `getCurrentTheme()`. That method returns an `AppTheme`, so the `LIGHT` comparison stays as it is. The virtual activity compares `getThemePreference()` against `ThemeMode`. I stay with `AppTheme` here because this file already uses it. The lazy inject resolves in `onCreate`, after `super.onCreate`, so a Koin binding for `ThemeUseCase` must exist at that point, and I need to confirm that. A test should check that a light theme gives a light status bar and a dark theme does not.